The Morock entity's right-click handler and offspring method carry dead code. There are unused locals for position, an unused itemstack, a redundant retval and a local Entity that shadows the static type field. This clutter obscures what the methods actually do. They should read plainly with behaviour unchanged.

In func_184645_a, the handler reads the held stack into itemstack, sets retval to true, and calls super while discarding its result. It then mounts the player with func_184220_m and reads x, y and z through the position getters. It also declares a local Entity named entity that shadows the static type field. None of those locals is used, and the method always returns true. In func_90011_a, the offspring is cast into a local retval that is immediately returned. The same leftover pattern is being cleared from the sibling entity and item classes, so this file should match them.

I am deleting the unused locals and returning directly rather than, say, wiring x, y and z into something. Nothing consumes them, and the getters are plain reads, so I expect dropping them changes no behaviour. The order of super before func_184220_m stays, as does the unconditional true. The offspring keeps ignoring the partner and building from the static type in this entity's world. A test should confirm that right-clicking still mounts the player and returns true, and that breeding still yields a CustomEntity.